The startup step that finalizes the HTTP router is hard to read because its locals have opaque names: router, router1, router2 and router3 for routers, uf through uf2 for the four filters, and lrc, risv, sc, vs and flistener for the rest. When someone debugs filter ordering or router mounting, they cannot tell what each value is without tracing the context keys by hand. The names should describe what each value is, and startup behaviour must stay exactly the same. Sibling startup tasks have the same problem and should be cleaned up the same way.

Today this task creates the graceful shutdown handler and stores it under "proxykey302". It reads two routers from "proxykey96" and "proxykey294" and mounts the second under "/q/" through mountFrameworkRouter. It then builds a list of four Filters.SimpleFilter entries with priorities 300, 200, 100 and 100, and calls finalizeRouter with the bean container, a consumer, the filters, a Vertx supplier, the live-reload config, an empty Optional, two more routers, "/", NORMAL launch mode, false, null, the graceful shutdown filter, the shutdown config and an executor. The logic is fine. The problem is that almost every local has a throwaway name, and the context keys are opaque numbered strings whose meaning is unclear from this file alone.

I only want to rename locals. I considered extracting helpers or a loop over (key, priority) pairs for the filters, since the four filter blocks are clearly repetitive. I am deliberately not doing that. It would change the structure of a startup task whose comments depend on ordering: "proxykey302" has to be stored before finalizeRouter reads it back, and the two priority-100 filters rely on insertion order being handed to finalizeRouter untouched. Plain renames keep every statement, every key and every argument position exactly where they are.

For names, the first two routers become mainRouter and frameworkRouter, matching the "/q/" framework mount. The filters become corsFilter, authenticationFilter and permissionCheckFilter, following their priorities and the security setup's comment that authentication must be published before the permission check. I still need to confirm that "proxykey42", "proxykey62" and "proxykey70" really hold those handlers before I commit to those names. For the fourth filter, from "proxykey282", I can't confidently name its origin, so it gets the neutral name filter rather than a guess. The remaining locals become liveReloadConfig, shutdownConfig, vertx, defaultRouteHandler, httpRouter and mutinyRouter. The empty Optional becomes mainRouterRuntimeValue, based on the parameter position it fills.

One subtlety is that "proxykey96" is read twice, once for the mount and again for finalizeRouter. After the rename those two reads carry different names, mainRouter and httpRouter, for the same key. I'll keep both reads rather than reuse the first variable, so the sequence of context lookups stays identical. Another is the new local vertx: nothing else in scope uses that name, so it shadows nothing. The raw types and casts stay as they are.

The same treatment applies to the sibling startup tasks. In the HTTP security setup, value becomes httpConfiguration. In the config-change check, _config becomes config. In the Vert.x build step, the two empty maps sp and vcl become messageConsumerConfigurations and codecByClass. Those are also pure renames, with argument order unchanged. Each file is self-contained, so nothing outside them should need edits, though I'll grep for anything that refers to these locals by name just in case.

Since behaviour must not move, a test should pin down what finalizeRouter receives. That means the filter list has four entries in insertion order with priorities 300, 200, 100, 100 and handlers taken from the same keys. The routers passed in come from "proxykey96" and "proxykey97". The root path is "/", and the GracefulShutdownFilter is the same instance stored under "proxykey302". The framework router is still mounted under "/q/". A normal application boot with a protected endpoint and a "/q/" endpoint responding as before is a good end-to-end check.